When registering a product fails, the register product use case logs the error and returns false. If a nested transactional call has already marked the shared transaction rollback-only, the outer commit then throws, so callers get an exception where they should simply get false. A failed registration should return false cleanly, with its work rolled back.

RegisterProductService's register method runs inside a @Transactional boundary. It catches any Exception, logs "Error occured while trying to register product" and returns success, which stays false. The catch hides the exception from the transaction interceptor, so Spring tries to commit. If a nested transactional bean call inside the try failed first, it has probably already marked the shared transaction rollback-only. The commit then throws an unexpected-rollback error after the method has returned false, and the caller sees an exception in place of the boolean.

In the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The interceptor then rolls back quietly and false reaches the caller. Rethrowing would break the boolean contract, and using noRollbackFor would leave partial writes behind. A test should make a nested call throw and check two things: register returns false without an exception, and nothing is persisted.